The procurement-block check on item entities throws a NullPointerException when an item has no procurement stop date set. An item without a stop date should simply count as not blocked, the same as a blank date, so that listing and selecting such items does not crash.

Right now `isBlockedForProcurementNow()` calls `getDateStop_HzmBuy().trim()` directly, and the comment admits the value must be non-null. Any entity whose stop date was never filled in therefore fails on the trim call instead of giving an answer. A missing date carries the same meaning as a blank one, "no stop set", so null should go down the same not-blocked path.

I am adding a null check ahead of the blank check in the same short-circuit chain. That way the trim and `getDateStop_HzmBuy_asTimestamp()` are never reached for null. I am not normalising the field to an empty string elsewhere, since that would change what the getter returns to other callers. A non-blank value that cannot be parsed still yields timestamp 0 and counts as blocked, which stays as before. The comment needs updating to say null or blank. Tests should cover four cases: null gives false, blank gives false, a past date gives true and an unparseable date gives true.